The focus mode coroutine blocks hold the future returned by settingsSource.a() under an opaque local type named kdk. Other loaders hold the same kind of value as FutureResult. They also implement the raw Function2 interface. This makes the code hard to read, because it is unclear what the value is or what lwq.t awaits. The future should be typed as the standard ListenableFuture everywhere it is awaited. Behaviour must stay the same: the null check, the suspension, and the returned outcome.

At present AwaitFirstTupleBlock reads focusModeManagerImpl.settingsSource.a() into a local of type kdk. It calls getClass() on it, so a null result throws a NullPointerException before anything reaches lwq.t. It then hands the value to lwq.t with the block itself. When that returns COROUTINE_SUSPENDED, the block exits early with label set to 1. The problem is the naming only. kdk says nothing about what the value is, while the same pattern shows up in CheckFocusModeSupportedBlock, FocusModeSupportedCheckBlock, TimeZoneAccessCheck and ClearSnapshotsCoroutine as kdk, and in SpanCoroutine and UpdateScheduleCoroutine as FutureResult. Typing the local as Guava's ListenableFuture matches what lwq.t probably awaits. That still needs a look: lwq.t and settingsSource.a() must accept and return ListenableFuture, or the build breaks. I also narrow the raw Function2 to Function2<Object, Object, Object>, which is still erased and keeps the invoke signatures as they are.

I prefer changing the declared types over adding casts or wrapper types. Casts would hide a mismatch instead of exposing it. The null check, the label handling and the early return stay exactly as they are. I update the file's header comment so it says ListenableFuture instead of kdk. The sibling blocks that share the pattern get the same edit. A test should pin down three things: a null from settingsSource.a() still throws before lwq.t is called, a suspended await leaves label at 1, and a resumed value is returned unchanged.